Throughout the app, every "please wait" progress dialog is created with the bare number 2 as its theme argument. Nobody reading the code can tell which look that selects. The call sites should name the intended dark Holo theme explicitly, with no change in how the dialogs look or behave.

In RollOnStockMainActivity, each AsyncTask's onPreExecute builds its dialog as new ProgressDialog(mContext, 2). The same call appears in the shipping manifest, roll-cutting, piecework, inventory and Ibox activities. The 2 is the platform value of ProgressDialog.THEME_HOLO_DARK, so I swap the literal for that named constant at each site. The value passed stays the same, so the appearance should not change. I am deliberately not moving to a newer theme or replacing the deprecated ProgressDialog. That would be a visual and behavioural change, not a readability fix.

Everything else stays as it is: the messages, setCancelable(false), the calls to show(), and the second task in this file that builds its dialog but does not show it in onPreExecute. Other call sites that still pass 2 probably exist and need a project-wide search. No behavioural test really applies. Compiling, plus a quick look on a device to confirm the dialogs still render dark, is enough.